The offline convergence sync screen misbehaves in several ways. When no user is logged in, tapping a sync option shows "Please Login", but the progress spinner stays up and blocks the screen. The scheme sync leaves its spinner up whenever the reply has no usable result. The beneficiary year picker ticks years from the regular beneficiary data, not from what the convergence sync has actually downloaded. The sync icons turn green based on rows that were stored earlier, before the new downloads finish. The spinner should always close, and the screen should reflect only convergence data.

The activity's sync handlers each show a KProgressHUD and then branch on `userName`. The empty-name branch in the village sync, the scheme sync, `getBeneficiaryStateList`, `getBeneficiaryList` and `getBeneficiaryImageStatus` only shows a toast. Nothing in that branch dismisses the HUD, so it stays on screen. The fix is to turn each of these bare if/else statements into braced blocks and dismiss the HUD before the toast. That keeps the existing rule that an empty name sends no request.

In the scheme sync, `kProgressHUD.dismiss()` only runs inside the branch that finds and stores a result. A body without a "result" array, or one that fails to parse, leaves the spinner up. The village sync already dismisses first and then parses, so I'll do the same in the scheme callback and in the `getBeneficiaryList` success callback. The HUD then closes whatever the body holds. I still need to check whether the failure callbacks dismiss it too.

The beneficiary year dialog builds its adapter with `dataBaseHelper.getDistinctFinYearByScheme("1")`, which is about the main beneficiary flag. This screen downloads into Benificiary_Convergence, so the stored-years list should come from that table, and `getAuditDistinctFinYearConvergence()` does that. I need to confirm the query reads Benificiary_Convergence. Elsewhere the activity mixes `OfflineSyncFinancialYearAdapter` with `OfflineSyncFinancialYearConversionAdapter`. That affects the state-scheme dialog and both adapter rebuilds in `getBeneficiaryImageStatus`. I'll use the conversion adapter everywhere and drop the unused import. The data sources for those two rebuilds, `schemeYearList()` with `getDistinctFinYear()`, stay as they are.

The larger problem is the block that runs after the `getBeneficiaryList(year)` loop. Each call is asynchronous and the loop does not wait for any of them. So the checks on Completed_beneficiary_list or beneficiary_list only see rows stored before the click. They also look at non-convergence tables and show dates from stored preferences, not from this sync. The icon can go green with nothing downloaded, or stay grey after a real download. Waiting for all the requests would mean adding a counter. The success callback already handles its own year and removes it from `syncYearArrayList`, so it is the right place to mark the icon and date. I'll delete the post-loop block. I should check that the `getBeneficiaryList` success path actually sets `beneficiarySyncImageView` and the date; otherwise the icon would never update.

The village sync clears "OfflineVillagesPanchayatConvergence" before parsing. The table to clear should be "OfflineVillagesPanchayat". It probably needs to match the table the parsed rows are inserted into and the one `VillagePanchayatActivity` reads. I need to verify the insert target before relying on that, because a mismatch would either leave stale villages or wipe data this screen doesn't refill.

Tests should pin down the following. With an empty user name, every sync path shows the toast, sends no request and leaves no HUD visible. A scheme reply without "result" closes the HUD and leaves the scheme table empty. The beneficiary year dialog ticks exactly the years present in Benificiary_Convergence, not those in beneficiary_list. Pre-existing beneficiary_list rows no longer turn the icon green on click. The icon changes only when a year's download succeeds. After a village sync, the village table holds only the new response's rows.